The create-callback consumers used by the watch, ring and nail appliers carry meaningless numbered names like CreateSuccessConsumer2 or CreateFailureConsumer3, so it is hard to tell which applier each one serves. They should be named after the applier and outcome they handle, making the wiring readable and less error-prone.

Right now the watch create flow subscribes on the io scheduler, runs WatchVtoConsumer in doOnSuccess, observes on the main thread, and hands a ConsumerSingleObserver built from CreateSuccessConsumer2.create and CreateFailureConsumer3.create with the createCallback. The numeric suffixes say nothing. RingVtoApplier uses CreateSuccessConsumer3 and CreateFailureConsumer4, and the nail failure consumer is CreateFailureConsumer2, so the numbers do not even line up across appliers. That makes it easy to wire the wrong consumer to the wrong callback type. I am renaming each class to match its applier and outcome: CreateWatchSuccessConsumer, CreateWatchFailureConsumer, CreateRingSuccessConsumer, CreateRingFailureConsumer and CreateNailFailureConsumer.

This is a pure rename. The constructors, the static create factories and the callback fields keep their behavior. Renaming is better than merging the classes into one generic consumer, because each one is typed to its own applier's CreateCallback. In this file only the two references in the subscribeWith call change. Files and constructors have to move together with the class names. Any other callers still need a search. A compile-level check, or a test that success and failure reach the watch callback, is enough.